When a user taps a hashtag campaign post, either from the campaign's image list or from a grid of posts, the post detail screen opens without the post's like count. The screen shows the photo, author, caption and creation time that come along with the tap, but it has nothing to fill the likes label with. The detail screen should open showing the same number of likes the post had in the list the user tapped, for both entry points, without waiting for another request.

Both entry points into the post screen, start with a HashTagViewModel.Images and openHashtag with a GridListItemViewModel, go through the private open helper. It builds an explicit Intent for HashtagContentActivity and copies the campaign id, content id, caption, create time, thumbnail, original image, username and Visenze request id into string extras. Nothing about likes is passed along, even though both source models carry a like value. So the detail screen has no like count to show.

The simplest fix follows the existing pattern. I'll add a like parameter to open, put it in as an Int extra under a new key constant next to the others, and have the activity read it with getIntExtra and a default of 0. An Int extra fits better than turning the number into a string like the other fields, because the screen formats it through a string resource with a number argument. The two callers differ in nullability. Images.like is probably nullable, so start falls back to 0 with the Elvis operator. GridListItemViewModel.like is passed straight through, which assumes it is a non-null Int, and that needs a check. A launch that predates the extra still gets 0 from the default.

Beyond this navigator, the activity already reads the extra with getIntExtra and passes it into setContent. The view model's setContent signature and the HashtagContent it emits probably need a like field as well, and the layout already has a likes TextView backed by a string resource. A test should launch through each entry point and check that the intent carries the right Int under the like key. That includes a null like on Images becoming 0, and the activity forwarding it to the view model.